The "featch_firebase" analytics event that the home screen sends when it fetches remote config almost always reports a result of 0. It is sent right after the fetch starts, before the fetch has finished, so the dashboard cannot tell successful fetches from failed ones. The event should carry the fetch's real outcome, and it should still be sent when the fetch cannot start at all. The same problem appears in the other places that fetch remote config. Separately, the home screen forgets when the VPN last connected whenever it is recreated, and it should keep that value.

Right now, when FirebaseConfigHelper.configEnabled is false, HomeActivity sets config settings and calls fetchAndActivate with a completion listener. Then it builds the "featch_firebase" bundle straight away. That bundle holds the common params, params0 with "result" taken from resultFT, ip_country (with the "defalut" fallback), users_type, local_time and the comma-joined "mix", and the code logs it through Logger and FirebaseAnalytics. The old comment says so itself: the listener runs only after the method has moved on to build the event. So resultFT is read before the listener could have changed it, and the event reports the initial 0 on every normal run.

The fix is to send the event only once the outcome is known. I'll move the bundle-building and logging into a local function inside the same block. Because it is a closure, it reads params0 and resultFT at the moment it is called, not when the fetch was started. I'll call it at the end of the completion listener, after whichever of the success and failure branches runs, so the value that the listener's branches leave in resultFT goes into the event. I'll also call it in the catch block, so a fetch that throws before it starts still produces one event with result 0. That matches what the old code reported in that case. The content of the event stays the same: same keys, same "defalut" tag, same "mix" order, and a failure inside FirebaseAnalytics is still only printed.

I could have moved the logging into the listener and copied it into the catch block. That would give two copies of a long block that must stay identical, and I'd rather have one local function. I also considered awaiting the task in place, but this code runs on the main thread and must not block. The listener runs later on the main looper, so the home screen may be gone by then. The helper only touches MyApplication.application and static singletons, never the activity, so a late callback is fine.

Edge cases: each fetch should produce exactly one event. The listener is only attached by the last call inside the try. If anything before that throws, the catch sends the event and the listener never exists, so there is no double send. If fetchAndActivate is served from cache within the 3600-second minimum interval, the listener still fires, so the event still goes out.

Other files build the same event with the same early-read problem, and they need the same treatment. The top-level featchFirebaseConfig should log from its listener and from its catch. MyApplication reads result.element, which FetchCompleteListener writes. There I'll attach a second completion listener after FetchCompleteListener, so it probably runs after the result is written; listener ordering is worth confirming. In HomeActivity I'm also moving lastConnectTime from an instance field into the nested object beside currentState. That way a recreated activity still has the last connect time instead of resetting to 0. Its readers still need a look to confirm they work with the shared field.

A test should fake the remote-config task completing successfully, and then failing. It should assert that exactly one "featch_firebase" event is logged after completion, carrying the matching result, and that nothing is logged before completion. A second case should make the fetch throw and check that one event with result 0 is sent right away. For lastConnectTime, a test should recreate the activity after a connect and check that the time is kept.